The collage picker's folder strip handles taps with its own private touch listener. This duplicates logic that other screens probably need too, and the tests carry their own tap helper. Folder taps should go through a single shared click handler, with behaviour unchanged.

Right now Collage_FirstActivity attaches a RecyclerTouchListener to folderGallery and declares its own ItemClickListener interface with onClick and onLongClick. That listener seems to be a one-off inside this activity. Other RecyclerViews probably want the same tap and long-press detection, so I'm moving it into a shared RecyclerItemClickListener class. I'm not copying it again. I'll wire folderGallery to the shared class. To avoid touching the anonymous ItemClickListener already passed in, I'll make the activity's ItemClickListener extend RecyclerItemClickListener.ItemClickListener. That way existing implementations still type-check. Whether the old inner RecyclerTouchListener can be deleted needs a look once nothing references it.

The existing comment still applies. The highlight state has to be set before the refresh, because onBindViewHolder reads selectedFolderPosition and folderSelected. For tests, the folder-switch test should still tap the second folder and expect the grid count to flip from first to 3 - first. The tap helper that dispatches ACTION_DOWN and ACTION_UP moves into TestSupport so other tests can reuse it.